The series list screen fetches its pages through HTTP calls written with single-letter method names and classes (such as h_2 and f) whose meaning is unclear, so nobody can tell at a glance what each step of a request does. The same pattern appears in several other screens. I want these requests expressed through the networking library's normal, readable API. Behaviour must stay the same: uncached string downloads, the same callbacks, the same handling of success and error. That way the code can be read, reviewed and maintained, and future changes to the requests are not guesswork.

In WatchSeriesFragment there are three places that download HTML. The first is the "loading more" branch, which appends a page of series to `movies`. The second is the initial load, which replaces `movies` via `SeriesParser.parseSeriesList` and builds the `MovieAdapter`. The third is the item-click handler inside that adapter's `ItemListener`, which fetches the detail page and starts `WatchSeriesMovieDetailActivity` after checking `isAdded()`. Each one is a chain like `h_2.a(k()).b(link).d().c().a(new f<String>() { a(Exception, String) })`. It is unclear what `d()` and `c()` mean without looking elsewhere. The other screens being converted in the same pass make the mapping plain: `h_2.a(ctx)` is `Ion.with(ctx)`, `b(url)` is `load(url)`, `d()` is `noCache()`, `c()` is `asString()`, and `a(callback)` is `setCallback` taking a `FutureCallback<String>` whose method is `onCompleted(Exception, String)`. In MeliMovieDetailActivity, `b(30000)` after `d()` maps to `setTimeout(30000)`.

I am doing a one-to-one substitution rather than factoring out a shared helper. The three call sites differ only in their callback bodies, and keeping the shape identical to the sibling screens keeps the conversion easy to check. A wrapper could come later. The callback bodies stay untouched: the `e == null` checks, the placeholder `null` added for the load-more footer, and the `isAdded()` guard before opening the detail activity all remain. The imports for `com.d.a.b.f` and `com.d.b.h_2` can go once nothing references them. `k()` is still used as the context source, and I am leaving it as is.

To verify, I want to check three things. The first page loads and shows series. Scrolling triggers a load-more that appends results. Tapping an item opens the detail screen. A failed request should still follow the existing error path rather than crash.